The dashboard dialog handlers import AppCompatDialog under the alias p_2. Their constructor parameters read as `dialog: p_2`, so it is unclear what type they hold. The alias should go and every use should name AppCompatDialog, making these classes easier to read and maintain.

IssueSubmitHandler takes its dialog as a `p_2`, which is only an import alias for androidx.appcompat.app.AppCompatDialog. The alias says nothing about the type, and the sibling listeners (DismissClickListener, ConnectClickListener, ResumeTimerClickListener, QrScanClickListener, CallCityClickListener) use the same alias. I'll import AppCompatDialog under its own name and change the `dialog` parameter type to match. The resolved type stays the same, so behaviour does not change. A typealias would keep the indirection, and picking a new alias name would only move the confusion, so the plain import is the better fix.

The main risk is a file where `p_2` is still used after its alias import is gone, which breaks the build. Each file that declares that alias can change on its own, since an import alias only applies within its file, and I still need to search the package for leftover `p_2` references. No new behaviour needs a test. A clean compile is the real check, and the existing dialog flows should still dismiss and submit as before.